The media screen's fragment no longer builds. It still uses the old recycler helpers and the old media handler classes, and it reads fields that the shared recycler adapter, the selection adapter, the view state and the native-ad presenter no longer have under those names. The adapter is also declared with a media item type where a view-holder type belongs. I want the fragment moved onto the current recycler library and handler package so the app compiles again. The list, empty view, selection mode, chip filter, swipe refresh and native ad must behave as before. The checked chip id should also be readable under the name other callers now use.

Right now the fragment builds its list from `lib.recycler` pieces. `DataSource.create()` supplies the data, `ViewHolderFactories.of(...)` maps the four media item types, and an `EmptyViewToggler` hangs off a `DataChangeNotifier`. Behaviour is wired through a set of `app.media` handlers: the chip reader and saver, the clear-filters listener, the refresh listener, the chip-checked listener, the native-ad binder and load observer, and the selection-mode view updater. The recycler adapter now takes a `BindableItem.DataSource` and a `ViewTypeResolver`. It exposes `itemListener` and `dataChangeNotifier` (a `DelegatingAdapter`), so the fragment's references to `itemClickListener` and `DataChangeNotifier` fail to compile. This is a migration. The cause is that the libraries moved out from under the fragment, not a logic error in it.

My approach is to move the fragment onto the `e.a.a.c.recycler` types and the `media.ui.handlers` classes. I'll build an `ArrayItemList.createEmpty()` for the data, which is probably a valid `BindableItem.DataSource`. I'll use `ViewTypes.createResolver` with the same four types in the same order, and use `EmptyViewVisibilityObserver` for the empty view. The status bar colour change goes through `StatusBarColorCallback`, and the selection-mode view update through `MediaSelectionModeCallback`. The type argument `RecyclerViewAdapter<DrawableMediaItem>` was wrong, because the adapter's parameter is bounded by `RecyclerView.ViewHolder`, so it becomes `RecyclerViewAdapter<RecyclerView.ViewHolder>`.

The code suggests another route: keep the old `app.media` and `lib.recycler` names alive as thin wrappers and touch the fragment less. I don't want that. It keeps two parallel class sets for the same behaviour, and the other screens, the image editor and the package picker, are already moving to the same `e.a.a.c.recycler` types. So the fragment should follow them. A few new handler names read oddly next to their jobs. `ProgressExtractor` is what pulls the chip group out of the binding here, and `FabClickListener` is the empty-view button listener. Why they carry those names is unclear, but I'll use them as they are rather than rename them from this file.

Several field names change alongside. `itemSelector` becomes `selectionManager` on the selection adapter. `refreshing` and `mediaItems` on `MediaViewState` become `showProgress` and `items`. The presenter's `ad` becomes `nativeAd`. Ad status was previously derived through `ad.map(AdStatusMapper.INSTANCE)`; I'll now call `AdStatusMapper.INSTANCE.apply(nativeAd)` and observe the result with `NativeAdObserver`. I'll keep `getCheckedChipId` and add a public alias that returns the same value, so callers using either name keep working without a second source of truth.

The edge cases have to come through unchanged. The observer order on the action-mode handler must stay: status bar colour first, then the view updater, and the menu presenter only after its fragment and menus are set. When `savedInstanceState` is null, the chip restore must still fall back to `R.id.all_chip`. When the binding is gone, `onSaveInstanceState` must still save nothing. The selector and the items adapter must both still observe the fragment lifecycle so they release their resources. `onChanged` still relies on the adapter being non-null while the view lifecycle is active, and the native ad is still skipped when there is no adapter.

A test should mainly pin down that the screen compiles and wires up as before. The empty view should appear with zero items and hide once items arrive. Rotating should restore the checked chip, and a first launch should select the all chip. The swipe spinner should follow `showProgress`. Selecting an item should recolour the status bar and update the views. A loaded ad should still be rebound after each item update.